The old claim form's proof screen loads my visit records by sending my sign-in token over plain http. The list should still load when I tap to choose a visit record, but the request carrying my token must not travel unencrypted.

In HuZhuBaoXiaoXiangGuanZhengMing2Activity, the visit-record list is fetched with an OkGo get to an http address for /api/mutual-help/reimburse/getDiagnoseList. It reads the token from SPUtils and passes it as a query parameter, and it sets a tag and the cache key "getDiagnoseListCachekey". The only problem is the scheme, so I'm switching that one URL to https. I'm keeping the token parameter, tag and cache key as they are. Moving the token into a header or reworking the request would mean changes on the server side as well, and this task doesn't need that. Other hard-coded http addresses in this activity probably deserve a look too.

The test should open the screen the way the old claim form does, with reimburseType 0 and useNewFunction 1, after signing in. It should tap choose_jiuzhenjilu_ll and check two things. First, the choose_jiuzhenjilu_recyclerview adapter has at least one item, which shows the https request still returns data. Second, the test backend reports that the getDiagnoseList path was not sent in clear.